Several classes look up colours and other resources through separate holder classes such as res.Colors instead of the app's generated R resource classes. Resource lookups should go through com.belrito.R in one consistent way, so that every lookup resolves against the app's actual resources.

Today FocusTextColorListener imports res.Colors and reads color_59, base_divider and color_34 from it. When the view gains focus, it colours the label and tints the drawable. When focus is lost, it sets the label back to color_34 and leaves the tint unchanged. The same holder pattern appears in the hint listener, CommonFunctions, the dialog helper and the product detail listener. They use res.Strings, baseres.Dimens, themeres.Colors and the res.*Ids classes. I'm moving all of these to com.belrito.R and its nested color, dimen, string, layout, id and style classes. That gives the code base one resource namespace. It also means each ID comes from the same generated table the resources themselves are compiled into.

In this file I'm importing com.belrito.R.color and switching the getColor call sites from Colors to color. The resource names stay the same, so only the qualifier changes, and the focus behaviour does not change, including the tint that is not reverted on blur. I still need to check that color_59, color_34 and base_divider exist under R.color. It would also help to check whether the old holder classes have any callers left. A useful test focuses and then blurs the view and asserts the label colour in each state.